The pickup time screen's map and click wiring calls things by names that are unclear and do not match the public APIs of Google Maps, RxBinding, the rx map helper or the AndroidX fragment manager: a map fragment type, a map type, a marker options type, single-letter methods for padding, camera moves and subscriptions, and so on. Nobody can read or safely maintain this code, and it does not line up with the library names the rest of the project is moving to. I want the screen written against the libraries' real, documented names, with exactly the same behaviour: map setup, restore after rotation, marker placement and debounced click handling.

Right now PickupTimeFragment holds a map fragment typed as g_2, a map typed as c_2, and a map observable typed as e.i.a.b. In onCreateView, when args.isMapVisible() is true and there is no savedInstanceState, it makes a new g_2, opens a transaction with getChildFragmentManager().a(), calls c(...) with ResourceIds.map_container and the class name as tag, then j(). On restore it calls e(...) with that tag. onMapReady stores the map, calls l(0, topOffset, 0, 0) and f().j(false). showAddress builds an f_2 with x0 and t0 and adds it with a(...), then calls g(b.c(location, 14)). The click bindings are a.a(view).e(...).o0(handler). None of these names say what they do. Reading them only makes sense by matching shapes to familiar APIs.

What I need is a mapping to the real names, applied without changing what anything does. The map fragment is SupportMapFragment and the map is GoogleMap. The helper built from the fragment is com.sdoward.rxgooglemap.MapObservableProvider, and its b() is getMapReadyObservable(). The transaction is beginTransaction, add and commitNow, and the lookup is findFragmentByTag. The padding call is setPadding, and the toolbar call is getUiSettings().setMapToolbarEnabled(false). AddressActivity already calls setPadding by name, and its toolbar call gets the same rewrite. The marker code becomes MarkerOptions with position and icon, BitmapDescriptorFactory.fromBitmap, and addMarker. The camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14. The click chains become RxView.clicks, compose and subscribe.

For the commit I am choosing commitNow, not commit. The code builds MapObservableProvider from the fragment straight after adding it, and the restore branch expects to find the fragment by that same tag. A synchronous commit keeps the fragment attached before anything else touches it. I keep the fully qualified style for GoogleMap, MarkerOptions and CameraUpdateFactory where the code already uses it, rather than reshuffling imports. That keeps the change to a renaming. I could add thin aliases or wrappers around the unclear names, but that would keep two vocabularies alive. Using the library names directly is what sibling screens are switching to.

The edge cases are the ones the code already guards. When the map is hidden, mapObservable stays null. The subscription in the later lifecycle method sits behind the same isMapVisible() check, and that has to stay. googleMap can be null before onMapReady runs, so showAddress only updates the marker when it is set, and onMapReady still asks the presenter to show the location again. The handlers take Void, which matches RxView.clicks in the RxJava 1 line of RxBinding, so their signatures stay as they are.

Other classes use the same unclear names. AddressActivity has the same map observable field, a toolbar call, camera moves and subscriptions. AddressMapActivity has the map and fragment fields, a subject, and a click chain. They need the same treatment so the whole project is written against one set of names. Probably shared helpers also need a look, such as ViewTransformers and the presenters these screens call.

A test should pin down the following. A fresh create adds exactly one map fragment under the SupportMapFragment class-name tag. A recreate with saved state finds that fragment and does not add a second one. When the map becomes ready, the top padding comes from DimenIds.map_top_padding and the map toolbar is disabled. showAddress adds one marker with the pickup icon and moves the camera to the location at zoom 14. Each debounced view reaches its own handler: linkContainer, addressInput, submitButton, flightCheckButton, flightCheckLayout and toggleButton. Above all, the module has to compile against the real library artifacts.